On the map/track screen, several failure paths leave things broken. If the phone-number lookup in one-tap login returns no number, fails outright, or returns any status other than success, the loading dialog stays up and the user is stuck. When a track query finds nothing or fails, the page counter keeps moving forward instead of starting over. When the watched user falls back to "myself" after a status response, the header still shows the other person's name. The location client also outlives the screen. All of these should be consistent: the dialog closes, paging restarts, the header matches the target, and the location client is released.

Today getphonebytoken calls showDialog and relies on toLogin's callbacks to close it. That only works when a phone comes back. If onSuccess gets a null phone, nothing happens. There is no onError override, so a failed request leaves the dialog open. onStatus only reacts to 1002. I will close the dialog in each of these cases: for a null phone, in a new onError that still calls super.onError, and for every status except 1001. For 1001 I leave the dialog alone, since that status probably means the flow continues elsewhere and it gets closed there. The sibling screens do the same, so the fragments and activities behave alike.

The track loading code bumps page by one on every failure, both in the smooth-move branch and in each nested failure branch of the history track query, including an empty or null historyTrack. After a failure, the next attempt then asks for a later page than it should. I will reset page to 1 in all of these places instead of incrementing it, so a retry starts from the beginning. I am not changing the point where page advances on success. I still need to check that nothing else treats page as a running offset after an error.

In the switch-target request's onStatus, SERVICE_ID and TERMINAL_NAME are already set back to the user's own cached sid and user id, but nameTv keeps the previous name. I will set it to "我自己" right there so the header matches the target. Only 1002 continues to hide switchLay.

In onDestroy only mMapView is destroyed. mlocationClient, which has this fragment as its listener, is never released, so it probably keeps delivering locations to a dead fragment. I will destroy it next to the map view, with a null check, because the client may never have been created. Tests should cover these cases: the dialog closes on a null phone, on onError, and on a status like 1002, and stays open on 1001. After a failed or empty track load, page is 1. After a status response to a switch, nameTv shows "我自己". onDestroy works when mlocationClient is null.